This carried-block creature class no longer compiles against the rest of the entity code. Its save/load and damage overrides still use the old NBT compound and damage-source type names, while its base class and the sibling entities (the wither, hanging entities, the rabbit) now use the unified names. The class should build again, its overrides should line up with the base class, and it should keep its current behaviour: saving the carried block, taking damage in water, and getting angry or provoked when hit.

This class overrides writeEntityToNBT, readEntityFromNBT and attackEntityFrom with @Override. Those overrides take NbtCompound and DamageSource. The other entities are moving their identical overrides to NBTTagCompound and Operation, so CreatureBase probably declares the new types now. That means these @Override annotations no longer match and the build breaks. Overloading on the old types would not help: the base methods would never dispatch to these bodies, and saving the carried block or reacting to damage would silently stop. So I rename the parameter types in place and leave the bodies alone. The same applies to the water-damage call in updateAi, which moves from DamageSource.VARIADIC to Operation.VARIADIC, as the wither does.

The delicate part is the provocation check. It currently tests for ProjectileDamageSource with a player as the source of damage. Under the new naming I take the projectile kind to be ComposedOperation, the type the later branch already tests. I still need to confirm that ComposedOperation is really the projectile case and does not also cover melee or other sources. If it is broader, direct player hits would also set provoked. I leave the NBT key lookups as they are.

A test should check three things: the carried block and its data survive a save and load, standing in water still deals the 1.0 damage, and a player's projectile sets provoked while the entity is made angry.